West of UTC the watch is given the wrong time zone. For a zone like UTC-5, the byte it receives should carry the sign bit and the hours (0x85). That should hold both in the sync after connecting and when the time is set from system settings.

In MainActivity the time zone comes from UniversalMethod.getCurrentTimeZone() and is cast straight to a byte (`(byte)timer`). The comment there says the watch expects the highest bit set for a zone that is not positive. A plain cast of a negative int gives the two's complement value instead, so -5 becomes 0xFB rather than 0x85. East-of-UTC zones come out right by chance, which is probably why this went unnoticed. I will build the byte explicitly: take the magnitude of the hours, and OR in 0x80 per the sign rule in that comment. I still need to check how zero is meant to be handled, since the comment says "not positive". Fractional-hour zones also need a look, depending on what getCurrentTimeZone returns.

The same byte is used by the settings sync after connecting and by the time-system command (group 3, cmd 3). The test has to cover both paths. It sets the default TimeZone to America/Bogota, a fixed UTC-5 zone, and asserts 0x85 at index 4 of both payloads. It restores the previous default in a finally block so other tests are not affected.